On the login screen, pressing FIRE (or Return) while the "remember" row is focused should flip the remember setting. The soft-key handling appears to take that key first, so the row is hard to toggle from the keypad. The row should respond.

Today LoginScreen checks Game.keys[5] with focus == 2 inside update() and flips remember there. I suspect that SoftKeyScreen's soft-key handling runs first and treats FIRE as a soft-key press, consuming it, so the toggle in update() probably never sees the key. The login form has no centre soft key, so FIRE on the remember row should belong to the row. I'll override handleSoftKeys() in LoginScreen. When keys[5] is set and focus is 2, it toggles remember and clears keys[5], then calls super.handleSoftKeys(). I'll drop the old check from update() so one press can't toggle twice. Clearing the key keeps the soft keys from also acting on it. On any other row, FIRE passes through unchanged.

The SoftKeysTest test pins this down. It creates and enters a LoginScreen and sets remember to false. It presses up (key -1) once, which the test expects to move focus from the user field to the remember row, then presses -5. It asserts that remember is now true.